The two theme composables `accentTheme` and `defaultTheme` call the composer through short names like `f0`, `g`, `h`, `H`, `X`, `d0`, `s(false)`, `S` and `n0`, and they set `scope.d` directly. The function just above them in the same class already uses the readable Compose names. Nobody can tell from these two functions which group is opened or closed, what is compared, or what gets remembered. The outcome I want is that both functions read like the other theme code, with the same calls and the same behaviour. Theme selection and the system-bar effect must not change.

Both functions follow the usual restart-group shape. They open a group, work out dirty flags for `isDark` and `content`, and skip when nothing changed and the composer allows it. Otherwise they handle defaults, falling back to `isSystemInDarkTheme` when the default bit is set. They then pick a colour scheme inside one of two replaceable groups and remember a disposable effect keyed on the system UI controller and `isDark`, plus the colour scheme in `defaultTheme`. They pass everything to `MaterialTheme`, and after `endRestartGroup` they register a `RecomposeBlock` so the function can restart itself. All of that is right. The problem is that half the composer calls use opaque names while `endRestartGroup` and the earlier function use the real ones. It is unclear why the naming is mixed, but it makes the flow hard to check by eye.

The function above these two is my reference for the mapping. It already uses `startReplaceableGroup`, `changed(target)`, `changed(isDark)` and `rememberedValue` around an identical remember block. From it and the call shapes, `f0` is `startRestartGroup` and `d0` is `startReplaceableGroup`. `f` and `g` are `changed` for an object and for a boolean, and `h` is `changedInstance` for the lambda. `H` is `getSkipping` and `X` is `skipToGroupEnd`. `Z`, `F` and `t` are `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `S` is `rememberedValue` and `n0` is `updateRememberedValue`. Every `s(false)` closes a replaceable group, so it becomes `endReplaceableGroup()`. I still need to confirm that `s(false)` does nothing beyond that before I drop the argument. The raw `scope.d = ...` assignment becomes `scope.updateScope(...)`, which is the supported way to hand the scope its restart block.

I am only renaming calls, not rewriting the functions. I could tidy the dirty-flag arithmetic or fold the two colour-scheme branches into one. That would change group keys and possibly restart behaviour, and this pass is meant to keep behaviour identical. So the numeric group keys, the bit masks such as `0x5b`, `0xe` and `0x1c00`, and the `RecomposeBlock` ids stay exactly as they are.

Overloads are the main edge case. `f` and `g` both become `changed`, so `changed(isDark)` has to resolve to the boolean overload and not box the value into the object one. Otherwise equality is still fine, but the call no longer matches what was there. `changed(colorScheme)` in `defaultTheme` must stay joined with the non-short-circuit `|`. The comment there relies on it running every pass, because the composer's slot reads must stay in step. Only the name inside that comment changes. The comment in the earlier function also still says `composer.g`. I will point it at `changed(isDark)` so it matches the code it describes.

Other code uses the same opaque style. One composable file uses `Intrinsics.a` for equality checks, which becomes `areEqual` with the same meaning. Its `composer.S` and `d0` calls probably deserve the same treatment, but that is a separate pass. I won't widen this one beyond what I can check carefully.

Since behaviour must not move, the test should pin down outputs rather than names. Each theme should produce the same colour scheme for each `isDark` value, including when the default bit makes it fall back to the system setting. The system-bar effect should be recreated when `isDark` or the controller changes and kept otherwise. `defaultTheme` should also recreate it when the colour scheme changes. Recomposing with identical inputs should skip. A compose UI test that toggles dark mode and counts effect creations would cover this, along with a plain compile check that every renamed call resolves.